Some names in the fragment code say the opposite of what the code does. In the notifications fetch loop, the bundle called "emptyBundle" is filled with each notification's text, timestamp and url. In the lists screen, "openListDetail" opens the add/edit screen, and its doc comment has to warn "despite its name". Rename both so the names match what the code does and readers stop being misled. Behaviour must not change.

In NotificationsFragment's loop over the JSON array, each iteration makes a new Bundle, puts "text", "timestamp" and "url" from the notification object into it, and adds it to rows. The name emptyBundle is wrong, because the bundle is never empty when it is added. I'll call it notificationBundle. The variable is local to the loop body, so the rename stays inside that block. The JSONException handling and the replace-in-onPostExecute behaviour stay as they are.

ListFragment's openListDetail builds an AddListFragment with the list's bundle, and the slug puts it into edit mode. I'm renaming it to openEditList, updating the editDeck callback, and dropping the "despite its name" caveat from the doc comment. The method is public, so any other caller of openListDetail has to be found and updated, or the build breaks. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass and should probably reference the new method name.